The coupon price view misbehaves in two situations. If it is drawn before any price has been set, it tries to draw a missing price instead of showing just the "¥" sign. Once a price is shown, changing the view's width leaves the sign and amount where they were rather than centring them again. The view should show only the sign until a price exists, and re-centre its content whenever its size changes.

Right now `onDraw` always passes `priceText` to `canvas.drawText`, even while it is still null, so drawing before `setPriceText` goes wrong. The positions (`iconX`, `textX` and the rest) are recomputed only in `layoutPrice`, and only while `needsLayout` is true and `getWidth()` is non-zero. According to its own comment, `needsLayout` is set only when the price changes. When the view is resized, the old positions stay, and content that was centred for the old width is now off-centre. `layoutPrice` also has no check for a null price. If it ran before a price existed, it would probably try to measure the null text, and it might clear the flag before there was anything to lay out.

I'll guard the price `drawText` so that only the sign is drawn while there is no price. I'll also require a non-null `priceText` in `layoutPrice`, so that `needsLayout` stays pending until a price arrives. For resizing, I'll override `onSizeChanged` to set `needsLayout` and call `layoutPrice` straight away. That way the new positions are ready before the next draw, instead of appearing one frame late through the `postInvalidate` path in `onDraw`. It also ties the recompute to real size changes rather than to every layout pass, and the field's comment needs updating to match. The test should draw an empty view and expect exactly one text event, the sign. It should then set a price, draw at width 200, widen the view to 300 and draw again, expecting the first text to move 50 px.